Our string helpers are split across two utility classes: the general `Strings` class in `app.dispatch`, and a separate `app.wallet5.StringUtils` that wallet, ABI, locale and UI code import for small concatenation and formatting helpers. I want one place for these helpers. Callers should switch to `Strings` with identical results: same text, same return types, same padding and index behaviour. Then `StringUtils` no longer needs to be a dependency.

Today `Strings` already has some concat helpers, such as the four-string one and `concat2`. Callers like `AbiCodec`, `LocalizedText`, `StakeOwner`, `Bip39Wordlist`, `StoredSend` and the screen renderers still reach into `StringUtils` for a set of near-identical helpers. I will copy each helper into `Strings` with the exact signature callers use, then repoint the imports.

Keeping the signatures exact matters because the call sites depend on them:
- The five-argument `concat` has to return a `StringBuilder`, since `StakeOwner` appends to it and then calls `toString()`.
- `Bip39Wordlist` passes an int count to a three-argument `concat`, so that overload takes an `Object` in the middle. I still need to check that it doesn't clash with any other three-argument concat in `Strings`.
- `MessageFormatter` calls a two-argument `concat` and then `toString()`. That overload still needs a look to confirm it exists in `Strings` with a compatible return type.

Edge cases:
- `fitToLength` pads with '0' only while the text is shorter than the length, so longer text comes back unchanged.
- A negative length would make the `StringBuilder` capacity throw.
- `ordinal(0)` gives -1, and 0 is the null marker.

Tests should pin down a few results:
- `placeholder("{", 0, "}")` gives "{0}".
- `concatWithLong` renders the number as text.
- Padding works for shorter, equal and longer inputs.
- The storage-key format in `StakeOwner` stays the same, because changing it orphans stored data.